Our shared UI helper class and its methods have names like a, P1, O0 and M, which say nothing about what they do. Screens such as Find My Device are hard to read and review because of them. The helpers should live under a clear package with descriptive names, and every screen should keep behaving exactly as it does now.

In this activity, onInit calls a.P1(this, !a.O0(this)) so the status bar icons are dark unless the configuration is in night mode. It then logs half the display height next to a.M(this, 380) and shows compactHint when that half is below 380dp in whole pixels. None of this is readable without opening the helper. The feedback screen works around it with aliased imports, but that only hides the names one file at a time. Renaming at the source fixes every caller, so the class becomes CommonUtils in a common package, with isDarkMode, setLightStatusBar and dpToPxRounded.

The method bodies stay as they are. dpToPxRounded still rounds dp times density, so the strict less-than check against 380 behaves the same. The other activities that set the status bar change the same way, and the email, length and network helpers probably have callers elsewhere that need updating. The old c.g.a.b.d.l.s.a import here still needs a look once the class moves. A test should check that compactHint becomes visible only when half the height is below the rounded pixel value, and that the status bar is light exactly when the app is not in dark mode.